Text colours are set with raw integer literals, such as -16777216 for opaque black, in the share creation screen and in several other reader and adapter classes. A reader cannot tell what colour is meant without converting the number by hand. The colours should be written in a form that names them, so the code reads plainly and is easier to maintain. The rendered colours must stay exactly the same.

In ShareCreationFragment, when the white menu background is applied, subtitleText, countText, actionButton and titleText each get setTextColor(-16777216). That value is 0xFF000000, opaque black, but nothing in the code says so. Elsewhere the same literal and -1 (opaque white) are explained by comments, and setHighlightColor(0) is used for transparent. I am replacing each literal with the android.graphics.Color constant of equal value: Color.BLACK for -16777216, Color.WHITE for -1, Color.TRANSPARENT for 0. I am not pulling the colour from a resource or theme. That would look nicer, but it could change the rendered colour and would need a Context. The goal here is readability with identical behaviour, and the constants are compile-time ints with the same values.

For this file I need to add the Color import and switch the four calls. The same cleanup applies in ReaderActivitySetup, MultiTypeAdapter, ReaderSelectionNoteFragment, TranslationFragment, ContentAdapter, BelladorDraggableFloatingActionButton, AppUtils and DetailsAdapter. Some of those files probably already import Color, so I need to check each one before adding the import. A check only needs to confirm that every changed call still passes the same value as before: 0xFF000000 for black, 0xFFFFFFFF for white and 0 for transparent. Nothing else changes.